When an apply event is submitted, the refresh type sent afterwards is decided by a substring check on the "name|id" operatorid. A login id that appears anywhere in the string gives type 2 by mistake. Type 2 should mean only that the operator's id exactly matches the logged-in employee.

Right now, after addCzApplyEvent, the code sets type to 2 when productionValue.getOperatorid() contains the employee id from DbManager, and to 1 otherwise. The type travels with the CzRefresh that toRefresh posts. Operatorid has the form "name|id", so contains() matches the login id in many places it shouldn't. It matches inside a longer id, for example "12" inside "123". It also matches if the id string happens to show up in the name. So the wrong refresh type can go out.

I split operatorid on the pipe, escaped as a regex, and compare the second part with equals. I also check that there are at least two parts, so a value with no pipe falls to type 1 instead of throwing. If the name itself contained a pipe, the id would land in a later part and this would miss it. I assume names don't contain pipes, but that probably deserves a look. A test should cover four cases: an exact id match gives 2, a login id that is only a substring of the operator's id gives 1, a login id that appears only in the name gives 1, and an operatorid with no pipe gives 1.